When a city is picked in the 买车 screens (the truck overview or the dealer page), only the province and city names get saved, not their ids. Other screens that filter by the stored city id, such as the concrete traffic list, keep showing the old city's jobs. Picking a city in 买车 should switch them too, on the next start and on refresh.

Right now DealerFragment's showDialog opens an XsAddressDialog. Its city-picked callback records province_name and city_name. On confirm the fragment updates tvCityName, writes "prince" and "city" to the app's stored values and reloads dealers. The province and city ids the dialog hands back are dropped. The concrete traffic page probably filters by a stored "city_id", so a 买车 pick never reaches it. OverviewFragment has the same gap, and I'm fixing both the same way so either entry point stores a consistent pair.

I'll add a province_id field. At dialog open I seed it from the stored "province_id", so a confirm without a fresh province pick still writes back the known value rather than a blank. In the pick callback I take String.valueOf of the province id. On confirm I store "province_id" next to "prince" and "city", and "city_id" from the confirmed city id. Doing it in the fragments, not inside XsAddressDialog, keeps the dialog generic. The other places that use it still need a look.

A test should pick 成都 in the overview and check the concrete list shows only 成都 jobs, on a new start and after refresh. Then it should pick 凉山 on the dealer page and see the list switch to 凉山. That means opening up the test helpers for use across packages.